The base class that the widget detail and dialog fragments share is called BaseBindingFragment2. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a descriptive name so the widget screens are easier to understand and maintain. Behaviour must not change.

Today HotWordEditFragment extends BaseBindingFragment2, typed on its ViewBinding, and imports it from the unnamed package. That base extends BaseDialogFragment, keeps the binding in vb, inflates it in onCreateView and calls onInit once the view exists. The trailing "2" is the only thing that sets it apart, so readers cannot tell its role. All the subclasses are widget pages: hot words, constellation, to-dos, RSS, app box, check-in, target, and others. So I am renaming it to BaseWidgetBindingFragment. I am not keeping a deprecated alias, because that would leave the unclear name around.

The rename has to be done everywhere at once. That means the class file itself and every Java and Kotlin subclass, including the Kotlin files that import it explicitly. Here that is just the import and the supertype, and onInit and vb stay as they are. Before building I should search the project for any string or reflection references to the old name. There is no new behaviour to test. A successful build, plus opening one of these pages such as the hot-word editor to check the binding still inflates, is enough.